On a device with neither a proximity sensor nor an accelerometer, the main screen is supposed to show the "sensor unavailable" notice and stay usable until the user closes it. Today, launching in that case probably fails once the activity moves past creation, because parts of the screen were never set up. The notice should appear, the feature toggles should be disabled, and closing the notice should end the app.

In onCreate, MainActivity checks proximitySensor and accelerometer. When both are null, it builds an AlertDialog with sensor_unavailable_title whose only way out closes the activity. The comment on that branch says so plainly: preferences and views are not set up there. The SharedPreferences, the shared preferencesEditor and the view fields (pickSwitch, waveSwitch, sensitivitySeekBar, calibrateButton, fakeCallButton) are all assigned only in the else branch. The lifecycle still runs onResume after onCreate, and onResume probably reads these fields to enable or disable each feature according to its sensor. With the fields still null, that likely crashes, so the notice never gets a chance to stay up. I still need to check exactly what onResume touches.

I could add null guards in onResume, but that spreads the special case around the class. It is simpler to move the preferences and view lookups above the sensor check, since they don't depend on sensors. Then onResume sees both sensors missing and disables both features through its normal path. The first-run dialogs, changelog and listeners stay in the else branch. My test grants permissions and launches with no sensors. It checks the latest dialog's title and that pickToggle is disabled. It then clicks the negative button, idles, asserts the activity is finishing, and tears down cleanly.